The name ClientReset.reset is misleading. It is called when the connection closes, when the receive timeout passes its limit, and when a flush throws an IOException, so it means "reconnect". Menu code uses near-identical names for closing submenus. The wanted result is that network recovery and menu dismissal read as clearly distinct operations at every call site.

In this loop, ClientReset.reset is called in three network-failure paths. The first is when client.connection.closed is set, which is cleared before the call. The second is when the scaled pendingBytes timeout counter exceeds 2250. The third is when flush throws an IOException. Elsewhere, FontSize calls the same ClientReset.reset when the mouse leaves the submenu margin, and Constants uses ClientReset.resetMenu and ClientReset.closeSubMenu for the same purpose. So one name covers both connection recovery and menu closing, which is confusing. I am renaming the connection entry point to reconnect at these three sites, keeping the existing integer arguments. The menu callers move to Constants.dismissMenu.

I prefer splitting by intent over keeping a shared reset with a mode argument, because the call sites already differ entirely in context. The return after the timeout and flush-failure calls stays the same. Behaviour should not change. I still need to check that no other callers use the old names. A test should confirm that a closed connection, an exceeded timeout and a flush failure each still trigger reconnection, and that leaving the submenu margin only dismisses the menu.